Across the app, the 1 dp and 2 dp theme-coloured borders on cards and surfaces are built through several different factories: BorderStrokes.create, BorderStrokes.of, BorderStrokes.border, PainterFactory.create and BorderStrokeFactory.create. The report-file block, review cards, info alerts, promo filters and delivery surfaces all do this. We want every border to come from one consistent source that yields a real Compose BorderStroke with the given width and theme colour. This keeps borders identical everywhere and removes reliance on scattered helper objects.

In the report add-file block, each of two composables builds a border only when fileState equals ReportFileStateUi.FAILED_LOAD. That border is 1 dp wide and uses the theme's red primary colour, and every other state gets null, meaning no border. Both places call BorderStrokes.create to make it. Other files reach for differently named helpers for the same job: BorderStrokes.of, BorderStrokes.border, PainterFactory.create and BorderStrokeFactory.create. It is unclear whether these are all equivalent, and a PainterFactory producing a border is especially suspicious.

I'll replace each call with ComposeJvm.BorderStroke_cXLIe8U, which takes a Dp and a colour. It sits in the same ComposeJvm helper that already supplies Dp_constructor_impl, so callers need nothing new. I'm not writing yet another wrapper, because one canonical builder is the point. Files that name the BorderStroke type but didn't import it, this one included, now need the androidx.compose.foundation.BorderStroke import.

The conditional logic stays as it is. Only FAILED_LOAD gets a border, everything else stays null, and the replace-group start and end around it are unchanged. Widths and colours must not drift either: 1 dp red primary here, neutral border in most other places, accent primary in the info alert, and 2 dp in the delivery subscription surface. Once the call sites are migrated, the old helpers should probably be checked for remaining callers before anyone removes them. A test should render the file block in the FAILED_LOAD state and confirm a 1 dp border in the red primary colour, then confirm that other states draw no border.